The warning for a failed task in the task manager's async path reads its logger from `TaskManagerWorker` through a field name that no longer matches how `TaskManagerWorker` exposes it. That call site has to follow the current name so the file compiles again and the failure warning still gets logged.

Inside `MultiStepSuspendBlock`, the error branch builds a warning with the captured throwable as cause. It tags it with the injected log site for `performTaskAsync`, line 87 of `TaskManagerWorker.kt`. It gets the logger from the static field `TaskManagerWorker.logger`. The project is renaming logger and member access across several classes: `SettingsDataProvider` now exposes its logger through its Companion getter, and `BedtimeManager` now uses a lowercase `logger`. `TaskManagerWorker`'s logger is probably now the constant-style `LOGGER`, which would leave the lowercase reference unresolved.

The fix is to point at `TaskManagerWorker.LOGGER` and change nothing else. The cast chain, `withCause(error)`, the injected log site values and the log message stay as they are, so the output is unchanged. I still need to check that `LOGGER` is a static field and not Companion-only, and grep for other `TaskManagerWorker.logger` users. A test needs little more than a compile and a check that the warning still carries the cause.